The charge screen, like several other screens, calls its HTTP request library and image loader through short, unclear names (classes like `m`, `n`, `o.b_2`, and methods like `a`, `m()`). These do not match the libraries' documented public API. That makes the code hard to read and review, and ties it to names that probably will not resolve against the published library artifacts. The screen should use the libraries' standard public classes and methods. Its behaviour must not change: the same requests, parameters, timeouts, retry settings and images.

Right now `Getcharge_activity` does two network calls and some image loading. It first builds a request with method code 0 to `buildOtpUrl()`. Its success callback, `a(String)`, logs the response, hides `titleText` and `giftImage`, and then calls `submitCharge()`. Its error callback, `a(t)`, logs the error, shows a snackbar and hides the progress dialog. A method `m()` supplies an empty parameter map. A retry object built from `e_2(50000, 1, 1.0f)` is attached, and the request goes onto a queue from `c.a.a.v.o.a(this)`. `submitCharge()` follows the same shape with method code 1 to the charge endpoint. Its `m()` returns `mobilenum` and `answer`, and its retry object is `e_2(5000, 1, 1.0f)`. Images are loaded with `c_2.a(this).a(Integer.valueOf(...)).a(view)`.

The trouble is purely naming. The callback shapes, constructor arguments and call chains line up with Volley's `StringRequest`, `Response.Listener`/`ErrorListener`, `getParams()`, `DefaultRetryPolicy` and `Volley.newRequestQueue`, and with Glide's `with().load().into()`. But the identifiers are unclear single letters. Nobody can tell what `m()` overrides without guessing, and an override that does not match the real `getParams()` would silently stop sending the POST body. So I want to rewrite each call against the documented API, one for one.

I'm keeping the translation mechanical rather than restructuring. The method codes stay as the integers 0 and 1. Switching to the named method constants is tempting, but keeping the literal values avoids any chance of changing the verb while I'm only renaming. The variable stays typed as `Request<String>`, because the request is an anonymous subclass of `StringRequest` that overrides `getParams()`. The timeouts (50000 and 5000 ms), the retry count of 1 and the backoff of 1.0f carry over exactly.

I also notice a new request queue is created on every call. A shared queue would be better, but that is a separate change and I'm leaving it alone here. `getParams()` on the GET request returns an empty map, and that stays the same.

The same renaming has to happen in the other screens, so the project ends up consistent. `Gallery` needs `AdSize.SMART_BANNER`, `AdRequest.Builder().build()`, `loadAd` and the `ContextCompat`/`ActivityCompat` permission helpers. `FehrestListActivity` and `Show_fal` need the same Glide and ad calls, and `Fal_Niat` needs the same Glide calls. The build configuration probably needs a look too, to confirm that the Volley, Glide, AndroidX core and Play Services ads dependencies are declared. Once the opaque imports go, the code only compiles if they are.

For testing, the first bar is that it compiles against the public artifacts. Beyond that, a test with a mocked or stubbed request queue should pin these down:
- A successful OTP response hides the title and gift views and triggers `submitCharge()`.
- The charge request is a POST whose `getParams()` contains `mobilenum` and `answer`.
- The OTP error path shows the snackbar and hides the progress dialog.
- The retry policies report timeouts of 50000 and 5000 ms with a retry count of 1.

A light UI check that each toolbar and background image view still receives its drawable (`back`, `shuti`, `yalda_bgg`, `yalda_gift`) would cover the Glide side.